In the repost view of the circle detail screen, the pictures shown belong to the reposting post itself rather than to the quoted message. Repost cards should show the quoted message's own pictures, sized from that message's picture data. When the quoted message has been deleted, they should show no pictures.

Right now the holder reads pictures from mCircleInfo.getPics(). It takes the first picture's width and height from item.mPicsJson. Both come from the outer post, but this holder renders a quoted message, so the images and their dimensions are the wrong ones. The quoted content sits behind mCircleInfo.getExtMsg(). That object carries its own pics and mPicsJson, so I'll read both from there. For the size data this is the right source, rather than the outer item's JSON, because it stays consistent with the picture list.

There is one edge case. If getExtMsg().getIsDel() == 1, the quote is gone, so I treat pics as null. The existing empty branch then hides both picture views and returns true, and the quoted text is still handled. A deleted quote never reaches mPicsJson, but I should probably check whether a null ext message can occur at all.

Tests should pin down three things: a repost with quoted pictures shows those pictures, the sizes come from the quote's JSON, and a deleted quote hides both picture views.